The paginator's page-start lookup is cluttered with explicit casts, to Break on break records and to Paragraph on stream blocks, even though the element types are already known. Related layout and drawing code carries the same noise. The casts should go, leaving behaviour unchanged, so the code is easier to read and type mistakes show up at compile time.

When FlowDocumentPaginator finds where a page starts, it takes the first stream's first Break from the page's record. If that break's paragraph is at or past the stream's block count and the page index is above zero, it falls back to the previous record's break. It then gets the target Paragraph and builds a TextPointer from the paragraph start plus the break index. Each lookup has a downcast. These only compile without a warning if getBreaks() and getBlocks() return raw or wider types. So I'm probably depending on those accessors now being typed to Break and Paragraph, which still needs a check.

I'll drop the casts rather than add intermediate typed variables, because the collections should carry the types themselves. AbstractLayoutManager also casts on getBlocks(), and SelectionManager casts zoomFactor to float, and dropping that cast only stays valid if the field is a float. Existing pagination tests should still pass, including the fallback for a break past the last block.